When starting a magnet download on the magnet detail screen fails with an exception, the error is only printed and the screen's state view stays unchanged, so the user gets no feedback. The screen should switch to its retry state on that failure so the user can try again.

Right now the block in MagnetDetailActivity deletes any existing file, calls XLTaskHelper.instance().addMagentTask with magnetUrl, cacheDir and fileName, and then sets up a progress timer whose disposable is added to mDisposables. Every exception from that sequence lands in a catch that only calls e.printStackTrace(). When addMagentTask throws, taskId keeps its old value, no progress timer is registered, and mStateView keeps showing whatever it showed before, so the user is left looking at a stale state with nothing to act on.

The smallest fix is to call mStateView.f() in the catch, right after printing the trace. I believe f() is the view's retry state, though the name is unclear and I still need to confirm it. I'll also update the comment above the call so it no longer says the state view is left alone. This doesn't fix the cause of the failure. It just surfaces it. I should also check that the retry action on the state view re-runs this same start logic and does not keep using the stale taskId. A test should throw from addMagentTask and check that the state view ends up in retry, with no timer disposable added.